This file still imports several rewards-list types that it no longer references anywhere. They clutter the header, trigger unused-import warnings, and make it look as if the file depends on the flat rewards list when it only uses the sectioned rewards content. Clean these up.

The file's imports currently include RewardsItemContent, RewardsItemContentType, RewardsListContent, RewardsListSingletons and the model type RewardsList. Nothing in the body appears to use them anymore. The rewards handling that remains goes through RewardsSectionsContent, RewardsSectionsSingletons, SectionItemContent and model.RewardsSections, and those imports stay. The stale ones are probably left over from when rewards were shown as a flat list. They produce unused-import warnings and suggest a dependency that no longer exists.

The fix is just to drop those five import lines and change nothing else. Before removing them I still need to search the file body to confirm there are no remaining references. A Kotlin compile will catch any miss, because an unresolved reference fails the build. No other file needs to change for this. Behaviour doesn't change, so no new test is needed. A clean build and the existing tests passing are enough to pin it down.